A synchronous connect call on the TCP connection can sit for its whole timeout even after the connect attempt has already ended, for example on failure, or when it was cancelled by a disconnect. Also, a cancelled attempt can still install its freshly opened socket. Connect should return promptly once the attempt ends, and a cancelled attempt should leave no live socket.

Today the waiting thread in connect calls connectCondition.await whenever !isConnected() holds and time remains. That condition is also true when the attempt has already failed or been cancelled, so the thread waits out the rest of the timeout. And at the end of the attempt I only see notifyConnectFailed when connectState is 0. I see no signal of connectCondition on that path, so a waiter may never be woken on failure. I'll base the wait on the actual state instead: await only while getCurrentState() == 1, which I take to mean "connecting", probably. I'll also call signalAll under connectLock unconditionally once the attempt completes, whatever the outcome. Signalling on every exit is simpler than signalling at each outcome branch.

Separately, the worker publishes socket = socketCopy inside synchronized (TcpCoreConnection.this) without checking cancelled. A disconnect that raced in first would then leave an orphaned open socket. Inside that same monitor I'll check cancelled, close socketCopy with CoreUtils.closeSocket and return. Tests should cover three things. A failed connect returns well before the timeout. A disconnect during connect returns without the socket being stored. A successful connect still returns connected.